In the request-logging path of the request subscriber, the value returned when a request log is saved is held in a variable named just `i`. That makes the upload threshold check hard to read. The name should say what the value means, with behaviour left exactly as it is.

Right now the subscriber builds a request bean with its serial number, date and target path. It passes the bean to LogStoreFacade.saveRequestLog and stores the returned int in `i`. When `i` is at least LogLimits.getMaxEntries(), it calls LogUploader.uploadLogs. A nearby comment explains that the returned value is compared against the max-entries limit. Still, a reader of the condition has to look back up the code to learn what `i` holds. The name `i` also suggests a loop index, which it is not.

I'll rename it to `logCount`, a local rename inside this block. I'm not pulling the threshold check into a helper or changing the comparison, because the goal is readability only. The `>=` comparison, the limit, and the upload call all stay exactly as they are. No other file refers to this local. Since behaviour is unchanged, no new test is needed, and any existing tests of the upload threshold should still pass.